The diagnostics view for a playlist's guide only learns a guide's channel count, last update time and the date until which it has programmes. It should also be able to show how many programmes each source type supplied, whether errors occurred, and when the guide was last checked. That way users can tell why a guide looks incomplete.

Right now `GuideUpdater.inspect` returns a small `SourceState` holding channels, `updatedAt` and `validUntil`. The diagnostics continuation in `ActionContinuation` casts its result to `SourceState`. From it the code adds a validity row when `validUntil > 0`, a guide row whenever a status exists, and an updated row when `updatedAt > 0`. The stats that `inspect` reads from `getStats` already carry `programsByType`, `hasErrors` and `lastChecked`, but they are dropped. I plan to have `inspect` return the fuller `DownloadState`, which uses the fields `hasta` and `ultimaBajada`, so nothing gets lost. I don't want to grow `SourceState` alongside it.

This block then casts the result to `DownloadState?` and reads `hasta` and `ultimaBajada`. The row logic stays the same: a null status adds nothing, and zero timestamps still give only the guide row. `TaskContinuation` needs the same rename for its `ultimaBajada <= 0` availability check. There, `PanelState` becomes `GuideStatusData`. The uninitialized path must build a zeroed `DownloadState`. A test should pin down that both zero timestamps produce just the guide row.